The client rendering code hard-codes magic numbers where named constants exist. The full-bright light value appears as 0xF000F0 in one place and 15728880 in another, and the Escape key is written as 256. Readers have to decode these numbers to know what they mean. The code should express this intent by name, with no change in behaviour.

In WitherReceiverRenderer, the key label is drawn with drawInBatch using a raw packed light of 0xF000F0 so it stays fully lit at any world light level. The same value appears in WitherModels for emissive parts, and as the decimal 15728880 in ShulkerModels. Written two ways, it is easy to miss that these are the same maximum block and sky light. LightTexture.FULL_BRIGHT already names this value, so I'll use it in every spot and add the import. I'm not adding a project-level constant, which would just duplicate what Minecraft already offers.

The same reasoning applies to WitherScreen's keyPressed, which compares against 256. That becomes GLFW.GLFW_KEY_ESCAPE. The 32..348 range check stays as it is. While I'm in these files I'll rename a couple of misleading locals: active becomes connected in ShulkerScreen, and level becomes plot in ShulkerInterfaceRenderer. Nothing should render or behave differently. A check only needs to show that the label and emissive faces are still full-bright in darkness and that Escape still closes the screen.